The event and component domain models now describe the side menu in terms of what each value is for: the menu item text colour, the text colour of the selected item, the background colour of the selected item, and a component label in place of a title. The slide menu adapter still reads the old generic primary, secondary and tertiary colours and the component title, so it no longer matches the models. Menu rows should take their icon tint, text colour, background and text from the new menu-specific values. Primary and secondary rows should keep the same look and behaviour.

Today the bind method parses four colour strings from `eventColorsDomainModel` on every bind: `mainColor`, `primaryColor`, `secondaryColor` and `tertiaryColor`. It then branches on whether the item is a `ComponentMenuItem`. A primary item tints its icon through `MenuIcons.applyIcon` with the raw primary colour string and uses the parsed primary colour for its title text. It gets a transparent background and attaches `ComponentMenuClickListener` with variant 0. A secondary item uses the secondary colour for its icon and text, the tertiary colour as its background, and variant 1. Both branches set the title from `componentDomainModel.title`.

The models these values come from have been reshaped alongside other side-menu code. The event now exposes things like `logoAttachment`, `mobileSideMenuAttachment` and `accessModeType`. The user's external UUID is read through a getter, and the navigation manager's methods are renamed. The generic colour slots give way to names that say what they colour in the menu, and the component's display text is now `label`. This adapter probably no longer compiles against the models as they are, so it needs to read the new fields.

The mapping follows from how the code already uses each slot. Primary is the text and icon colour of an ordinary row, so it becomes `menuItemTextColor`. Secondary is the text and icon colour of the highlighted row, so it becomes `selectedMenuItemTextColor`. Tertiary is only ever used as the highlighted row's background, so it becomes `selectedMenuItemBackgroundColor`. I keep the local variable names `primaryColor`, `secondaryColor` and `tertiaryColor`, and the listener variants 0 and 1, so the branching and click handling stay exactly as they are. Only the data source changes. I could rename the locals too, but that would make the change larger without changing behaviour. `mainColor` keeps its field name.

Edge cases remain as before. All four strings are still parsed on every bind, whichever branch runs, so one malformed value makes `Color.parseColor` throw for every row. The new fields must therefore hold valid colour strings even when a particular event never shows a selected row. The icon tint is still passed as the unparsed string to `MenuIcons.applyIcon`, so it must use the same new field as the text colour to stay consistent. A null `label` reaches `setText` the same way a null title did. I should still check how the domain mapping fills these new fields from the backend.

A test should bind one primary and one secondary item with distinct colour strings. For the primary row it should assert the text colour equals `menuItemTextColor`, the background is transparent, the text equals the component's label, and the click uses variant 0. For the secondary row it should assert the selected text colour, the selected background and variant 1. A case with an invalid selected background colour on an event with only primary rows should confirm that binding still throws. That keeps the parse-everything behaviour visible rather than accidental.